The tour screen no longer fits the rest of the mobile start flow. It imports the shared "continue to profile" view model from a package where it no longer lives. It reaches the injector through an older entry point, unlike the welcome-screen providers. When the tour ends after onboarding, it calls an unclearly named navigation method. The tour should build its view models from the same app graph the other screens use and share their "continue" state. Finishing the tour after onboarding should plainly return the user to the previous screen.

Today TourFragment resolves three view models lazily: the tour, navigation (HelpViewModel) and notification (ProfileContinueViewModel). Each one calls BroomInjector.instance(), throws IllegalStateException with the "please call BroomInjector.initialize() first" message when that is null, and wraps the component in a hand-written ViewModelProvider.Factory. onTourDone resets notificationViewModel. If onboarding is done, it calls Z() on the nav controller. Otherwise it goes on to profile selection with the possibly null message.

The need comes from the graph growing a typed face for screens. ViewModelComponent now declares tourViewModel(), helpViewModel(), profileContinueViewModel() and the rest. ProfileContinueViewModel now lives in the profilecontinue package, and the welcome-side providers switch to BroomInjector.appComponent(). I could cast whatever instance() returns inside this fragment, but that would create a second way into the graph. Using appComponent() here too keeps one entry point, and the import has to follow the class to profilecontinue. I keep the null check and the existing message. ComponentHolder's version yields null both before initialize and when the component is not an AppComponent, so that message may be slightly off in the second case. If BroomInjector works the same way, which I still need to confirm, the same applies here. For the onboarding-done branch, I am replacing the unclear Z() with navigateUp(), which states the intent. navigateUp() returns false when there is no destination to go up to, and that case still needs a look.

A test should check three things. Finishing the tour with onboarding done navigates up. Finishing it without onboarding reaches profile selection with the message. reset() runs in both cases. A further test should check that an uninitialized injector raises the expected exception on first access.